When the survey form in the customer survey job is sent while the device has no network, the user should get exactly one alert saying the network is down. Nothing pins this behaviour today. It matters because stacked or duplicate alerts are confusing, and a missing alert leaves the user with no clue why sending failed. Once the network is back, sending must still work as before.

The survey job test checks that send reports an unanswered "genre" question. It then fills in the genre and visits spinners and sends for real, asserting that the returned messages no longer contain "Tell us a little more about you." There is no coverage of sending while offline, so a regression that shows no alert, or one alert per failed request, would pass unnoticed. The best place to add it is right after the form becomes valid and before the real send. The validation error cannot mask the network path there, and the successful send that follows shows that recovery works.

I will use Robolectric's shadow of ConnectivityManager and set the active network info to null. I keep the original NetworkInfo first and put it back afterwards, because the later send depends on it. Counting AlertDialogFragment instances in the activity's support fragment manager lets me assert exactly one. That catches both a missing alert and duplicates, which a plain "is an alert shown" check would not. I ignore what press returns during the offline send, since the fragment count is what matters. Whether the alert is dismissed before the next send probably needs a look if later assertions are sensitive to it.